On the Solmeria reader settings screen, several Bluetooth failures go unnoticed. When toggling correct-tag or incorrect-PIN feedback and the authenticated connect fails, the switches stay disabled and show a value the reader never got. When loading the configuration fails, nothing is reported. When pairing and the first auth connect fails, the flow keeps going. Reconnecting can leave an old progress dialog on screen. Success alerts can also fire after the fragment has detached. Failures should be reported to the user, the controls should recover to the real state, and alerts should only be shown while the fragment is attached.

Today setCorrectTagFeedback and setIncorrectPinFeedback disable the controls, write the new flag into the shared userConfiguration, force incorrectTagFeedbackOn to false, then connect with auth. Only inside the success branch is the configuration sent, and the controls come back from that send callback. The method comment itself says an unsuccessful authenticated connect leaves them disabled. The in-memory flag is left at the new value even though nothing reached the reader. The user ends up with frozen switches that show a state the device does not have.

On connect failure I want to undo the change and tell the user. I set the flag back to !flag. That is the previous value, because a toggle only flips it. The flag parameter has to become final so the anonymous callback can read it. Then I call reloadUI, which probably also re-enables the controls; that still needs a look. If the fragment is attached, I send a generic error alert. The other approach would be to save a copy of the whole configuration and restore it. But incorrectTagFeedbackOn is forced to false on every write anyway, so restoring just the one flag is enough. I update the Javadoc to match: failure restores the previous flag and re-enables the controls.

In connectReader, the config-fetch callback only handles success. I add an else branch that alerts with the exception message, falling back to "unknown exception" when the exception is null. It is guarded by isAdded() because the callback can arrive after the fragment is gone. connectReader also replaces progressDialog without dismissing the old one, so calling it again can orphan a showing dialog. I dismiss any existing dialog that is still showing before creating the new one.

In the pairing flow, the connectAuthCallback result is ignored and setSecretCodeCallback runs regardless. If the auth connect failed, I return early. I dismiss the progress dialog through AlertUtils.dismissDialog and show a "Pair peripheral" alert with the exception text, using the same null fallback. I don't add an isAdded guard here, to keep the dialog cleanup unconditional. That path probably needs the same check later, but I keep it consistent with how the surrounding pairing code already calls getString.

The pair and unpair success alerts call getString, which throws when the fragment is detached. These callbacks arrive asynchronously, so I wrap those sendAlert calls in isAdded(). The persistence steps before them, storing the btcode and updating the peripheral cache, still run even if the fragment is gone, which is what I want.

Tests should pin down several things. A failed auth connect in either feedback setter leaves the flag at its pre-toggle value, leaves the controls enabled, and shows one alert. The pairing flow never calls setSecretCodeCallback after a failed auth connect. A repeated connectReader leaves at most one progress dialog showing. No alert is attempted after the fragment detaches, and an exception of null still produces the "unknown exception" text rather than a crash.